Some events tracked through the background work path never reach the server. If location is enabled in the SDK but the user has not yet been asked for permission, an event is silently dropped when GPS is off, and also when permission has to be requested first. When the caller's context is not an Activity, the permission request can crash. Two events fired close together can both be reported with the second event's data. The location-enriched session also lacks the customer IP address. Every event should be sent exactly once with its own data, with a location when one is available and without one when it is not.

Right now, setSessionData in ManageUserDetails_Work only tries location when EnableLocation says it is on. In the branch where "ask_permission_call" is still false, the check on the GPS provider has no braces and no else. With GPS off, nothing happens. With GPS on but permission missing, the code casts this.context to Activity, calls ActivityCompat.requestPermissions, and returns. Nothing is sent in either case. The comment even says "This branch sends nothing itself". The answer to that request goes to whatever activity hosts the context, not to this object, so nothing here ever picks the event up again. The event is lost.

I considered holding the event until the permission answer comes back. That would mean routing the result from the host activity into this class, and with static state that is fragile. It is simpler to fire the permission request so later events can carry a location, and then send this event right away without one. That means calling set_getSession and then either APIRequestClass.realtimeapi or clickstreamapi, depending on functionType. The other branch of the same method already does this. The GPS-off case gets the same send, since no location can arrive. I also guard the cast with an instanceof Activity check. If the context is an Application or a service context, we skip the prompt but still send, and the unchecked cast can no longer throw. The companion ManageUserDetails class gets the same guard and fallback, so the two paths behave alike.

The second problem is that eventData, eventType, rule_name and functionType are static. getDeviceLocation starts an asynchronous fused-location request, and the callback reads those statics whenever it runs. If another setSessionData call lands in between, the first event is sent with the second event's payload, and the second is probably sent twice. Making the fields per-instance would be the cleaner model, but other code relies on them being shared. So at the top of getDeviceLocation I copy them into final locals with the same names. The callback then closes over the values from the moment it was started. The class comment needs updating to say the pending callback now sends its own event.

While in the callback, I noticed that the Session built there gets the session key, city, state and country, but not the customer IP address. The callback has ipAddress in scope, so I set it with setCustomerIPAddress so the location-enriched session is complete.

Some edge cases still need a look. If the host activity's onRequestPermissionsResult also sends something after a grant, we could send the event twice. That forwarding path should be checked, although the ManageUserDetails comments suggest forwarding is tied to the branch where "ask_permission_call" is already true. In the null-context and non-Activity cases we should still send without crashing. The realtime and clickstream split must use the shared static functionType, as the current branches do.

Tests should pin down the following. With GPS off and "ask_permission_call" false, exactly one clickstream or realtime call is made. With GPS on and permission missing, a permission request is made when the context is an Activity, and the event is sent either way. An Application context does not throw. Two rapid events through getDeviceLocation each report their own data and type. The session sent from the location callback carries the IP address.